The base Widget class today only keeps its size, parent, repaint flag and invalid bounds. It has no paint style, no default painting, no idea of a shown state, and nothing in it for mouse presses or drags. Panel-like widgets need a common base for these things. A widget should be able to paint its own background colour. It should get a preferred size when a factory creates it, and it should report when creation is finished. It should also let a child find state held by an enclosing widget. Subclasses can then build on one shared set of behaviour instead of each making up their own.

Right now Widget holds width, height, a repaintRequested flag, a parent and an invalidBounds rectangle, and painted() clears the flag and the rectangle. Nothing in it describes how it looks or what it shows. Subclasses such as the panel widgets that open a PanelOverlay or act as a PanelDragTarget have no shared hooks to override. The code also gives no way for a nested widget to reach the panel's state.

I'm adding a creation sequence. initializeBase gives the widget its own WidgetPaintStyle. applyDefaults sizes the widget to getPreferredSize, which at this level just returns its current width and height through makeSize. finishCreation sets a flag that isCreationFinished reports. Keeping these as protected steps lets a create factory run them in order and lets subclasses override the preferred size. paint fills the rectangle from 0,0 at width by height with the style's background, resolved against the widget. It fills only when a style exists and has a background, because a widget constructed directly, without initializeBase, still has a null style. createMouseAction and createDragTarget return null at this level, so the base widget starts nothing and takes no drop. Returning null instead of no-op objects lets callers treat "nothing here" uniformly. setState and findState let a widget carry any object. findState walks from the widget up the parent chain and returns the first state that is an instance of the requested class. I chose an isInstance check over an exact class match so that subclass states also match. This is the same pattern DocumentObjects.findOwner uses for owners.

Tests should cover several cases. paint on a widget without a style, or with a style but no background, must draw nothing. applyDefaults must leave the size unchanged for a plain widget. findState must return the widget's own state before its parent's, and it must return null when nothing in the chain matches. The mouse and drag factories must return null for a plain widget. The factories that create widgets probably still need to be checked so they call the steps in order.